The component-context class that list and Litho views use has an opaque name, `_0tP`. That name says nothing about what the class is, so code that builds components is hard to read and search. The class should carry a name that says it is a list component context, used the same way everywhere.

In DiscoverTabContentListView, the inbox snapshot setter reads `this.mSectionContext` into a local typed as `_0tP` and then builds its component alongside `mSectionTree`. ThreadListFragment, several dialog fragments, BlockMemberFragment, RTCVoiceAssistantResponse and DominantSpeakerLinkGuestButton do the same kind of thing: they declare the type, construct it from a Context, or read it from `lithoView.mComponentContext`. The name gives no hint that this is the context components are created against, so each reader has to look it up. I am renaming the type to ListComponentContext across the project rather than adding an alias or wrapper. A second name for the same class would leave both spellings in use. The rename changes no behaviour. Here that means the import and one local declaration.

Everything else stays untouched: the required-prop names array, the BitSet and the checkArgs counts. Every other file that imports `_0tP` has to move in the same step. Field types such as `mSectionContext` and `LithoView.mComponentContext` probably also need their declarations updated, and the class file itself has to be renamed. A successful build with no remaining references to `_0tP` is the main check. Existing view tests should still pass unchanged.